Opening a chat screen in the Robolectric tests is duplicated. ChatMoreJobsTest has its own private helper that builds an MMChatActivity, idles the looper and lays out the message list. The shared Screens helper for channel menus repeats most of those steps. Tests should open a direct or group chat through one shared path, so setup stays consistent across test classes.

Right now Screens.channelMenu builds the MMChatActivity intent with the session id and the group flag itself, sets the activity up and idles the main looper before it clicks btnChannelMenu. ChatMoreJobsTest has a private static openChat(session, group) that does the same steps and then also runs layout on threadsRecyclerView, so the message views really exist when the tests search them for cards. The two copies already differ on that layout step. I'll move the fuller version into Screens as a package-level static openChat, since Screens already collects screen builders. Then channelMenu calls it with the group id and true. That means channelMenu now also gets the layout pass. It should be harmless before a menu click, but it is a small change in behaviour, and I want the channel-menu tests to still pass.

ChatMoreJobsTest then drops its private static overload. Its no-argument openChat and the direct calls for the bot and the channel go through Screens.openChat, and the Robolectric import it no longer uses comes out. The existing tests, the app-card text and the @-mention list in a channel, are enough to show that the shared helper behaves the same.